The AppSupport helper depends on opaque, unclearly named types for two jobs: reading network responses and supplying a coroutine scope for view models. The converter only works when handed one particular type and otherwise throws a ClassCastException, and the scope handling is hand-rolled and hard to check. I want a standard Retrofit converter that returns the response body as text, and the view model's own standard lifecycle scope, so the code is readable and behaves predictably.

Today AppSupport implements f_2<Any>. Its a(data: Any?) casts the argument to e0_2 and calls x(), so any other input fails with a ClassCastException. getViewModelScope takes a d0_2. It looks up a scope stored under JOB_KEY through c and returns it if present. Otherwise it builds a d_2 from k1_2(null) combined with k_2.a.y0(), stores it through e, and returns e's result. That is probably a job plus a dispatcher, but what these types do is unclear. Both paths are tied to these types, and nobody can easily see what they promise. I can keep the JOB_KEY storage and just rename things, but the lifecycle library's viewModelScope already gives a scope that is created once and cancelled when the view model is cleared, so re-implementing that adds nothing.

So AppSupport becomes a Converter<ResponseBody, Any> whose convert returns data.string(). The whole body is read as one string, which consumes it, and the parameter is now non-null. getViewModelScope takes a ViewModel and returns viewModel.viewModelScope. StateViewModel has to extend ViewModel instead of d0_2. Other callers that pass d0_2, or that register the old converter, still need a look. JOB_KEY may become unused. Tests should check that convert returns the exact body text, that repeated getViewModelScope calls return the same scope, and that this scope is cancelled after the view model is cleared.